The analysis screen for group-buy journals drives its pull-to-refresh layout through single-letter calls such as refresh.d(0), refresh.m(), refresh.o(), and a listener type d whose callbacks are a and b. Nobody reading the screen can tell which call ends a refresh, which ends a page load, or which starts a reload without checking elsewhere. The same pattern appears in the theme, banner and group-manager screens. I want these screens to use the layout's descriptive method and listener names so the refresh and paging flow is readable, with no change in behaviour.

Today GBuyAnalyzeActivity talks to its SmartRefreshLayout only through short opaque names. In initView it calls b(true) and a(true), then a(new d() { a(h); b(h) }). The presenter callbacks use d(0), e(0), m(), n() and o(). Overloading makes it worse: a(true) and a(listener) look alike, but one is a toggle and the other registers a listener. The comments are already compensating. They say "the first one pages forward, and the second one reloads from the first page" because the method names give no hint.

The job is to give every call its descriptive name and keep each call's meaning. From how each call is used, the mapping is as follows. d(0) ends a refresh, so it becomes finishRefresh(0). e(0) ends a page load, so it becomes finishLoadMore(0). m() marks the end of data, so it becomes finishLoadMoreWithNoMoreData(). n() clears that mark, so it becomes resetNoMoreData(). o() starts a load, so it becomes autoRefresh(). b(true) becomes setEnableRefresh(true), and a(true) becomes setEnableLoadMore(true). The listener type d becomes OnRefreshLoadMoreListener, the parameter type h becomes RefreshLayout, and the callbacks a and b become onLoadMore and onRefresh. The imports move from layout.a.h and layout.g.d to layout.api.RefreshLayout and layout.listener.OnRefreshLoadMoreListener.

I could add a thin wrapper with my own names around the layout. That would add a layer that still has to be kept in step with the real API, and it would not help the other activities unless they adopted it too. Calling the library's own named methods is simpler and makes the intent clear wherever the layout is used.

The main risk is swapping the two listener callbacks. loadNextPage has to stay on the load-more callback and loadFirstPage on the refresh callback. If they swap, the code still compiles but pull-down would page forward. The existing comment in initView still describes the order correctly once the names are descriptive. Ordering also matters in initPresenter: the presenter is assigned before autoRefresh(), because both callbacks dereference presenter. That order must stay. The retry lambdas in showMessage and onRetry also call autoRefresh, the same call initPresenter makes, and the comment there still holds. appendJournalList and the first-page method must keep their branches: no-more-data on an empty list, otherwise finish or reset and then fill the adapter.

The same mechanical renaming applies to ThemeActivity, BannerActivity and GroupManagerActivity, and probably to further screens that use the layout. GroupManagerActivity also registers a refresh-only listener, which becomes OnRefreshListener with onRefresh. Comments elsewhere that mention a(), b() or refresh.o() need updating as well, or they will point at names that no longer appear. Some, like BannerActivity's, already need it; GroupManagerActivity's comment about b() and a() still needs a look. Once every screen is converted, I should search the project for any remaining short-name calls on SmartRefreshLayout.

A test should fix the behaviour, not the names. For each presenter callback it should check which layout operation fires: showMessage and onRetry finish the refresh, mark no more data and set the empty view's retry to trigger a refresh. An empty append marks no more data, and a non-empty first page resets it before setting the adapter data. It should also check that a pull-down reaches loadFirstPage and a pull-up reaches loadNextPage.